Signup and SMS sign-in go quiet when the server answers with an unexpected HTTP status. Signup reports only 500 as a failure. Sign-in reports nothing for any non-200 status, including 500. The user is left waiting with no error. Any non-200 response from either call should reach the presenter as a failure that carries the status code and the server's message.

In the signup callback, `onResponse` handles status 200 with body 1, 2 or 0. It then has a branch for 500 that calls `onFailedSignUp(500, ...)` with a fixed Persian text. Every other status falls through with no callback. The sign-in (send SMS) callback is stricter still: it checks only for 200 and maps body values 1, 2, 4, 5, 8 and 9, so a 500 or any other status is dropped silently. The cause is simple: there is no final else branch. I'll keep the existing 500 branch in signup so its localized message stays. After it I'll add an else that passes `code` and `response.message()` to `onFailedSignUp`. In sign-in I'll add an else after the 200 block that calls `onFailedSendSms(code, response.message())`. I'll update the comments in both callbacks to match.

This does not cover every case. A 200 with a body value outside the mapped set still produces no callback. A 200 with a null body still fails when it is unboxed for comparison. The presenter side probably needs a look too, since it may only expect the codes it knows and could show a raw HTTP reason phrase, which may be empty. Tests should pin three things: a 404 or 503 reaches `onFailedSignUp` or `onFailedSendSms` with that code; signup's 500 still gets the fixed message; and sign-in's 500 now reports a failure.